The drawing routine in SpriteSheet picks a sprite transform from a matrix and then shifts the draw position by comparing the transform against bare integers such as 5, 3, 6, 2, 7 and 1. Nobody reading it can tell which rotation or mirror each number means without looking up the MIDP spec, so the offset logic is hard to review or fix. I want these comparisons to read as the named transforms they are, with drawing behaviour exactly as it is today.

Right now the method sets `transform` to 0, and if the matrix is anything other than identity it computes a code and assigns it to `transform`. Then it adjusts `drawX` and `drawY` using the lock's width and height, depending on which integer the code equals. The integers are the MIDP `Sprite` transform values: 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270, 2 is TRANS_MIRROR, 7 is TRANS_MIRROR_ROT90 and 1 is TRANS_MIRROR_ROT180. The value is probably passed on to a region draw call that takes a `Sprite` transform, so these names are the ones the code really means.

I'm going to import `javax.microedition.lcdui.game.Sprite` and use its constants in the initial assignment and in every comparison. The alternative is to declare private constants in this class, but that copies values the platform already defines and could drift from them. The `Sprite` fields are compile-time constants, so the compiled comparisons stay the same and there is no runtime cost. The code lookup loop that produces the value stays as it is. I'm not changing its numbering, because it probably already yields these same values.

Nothing else needs to change, since the values are identical. A test should go through each transform the matrix lookup can produce and check that `drawX`, `drawY` and `transform` come out the same as before, including the identity case where `transform` stays TRANS_NONE and no offset is applied.